The recent-videos (History) fragment does not read as, or behave like, an ordinary AndroidX fragment. Its lifecycle overrides, JSON parsing, event-bus registration and subscriber annotation all use short, unclear names that don't match the public Fragment, Gson or greenrobot EventBus APIs. It also looks up its progress bar through an ad SDK's resource class. I want it to use the standard lifecycle callbacks, library calls and the app's own progress view id, like the sibling folder and video-list fragments, so it builds cleanly and still receives refresh and sort events while it is alive.

The fragment currently overrides methods named o0, s0 and t0 and calls i() wherever it needs its host activity. The surrounding comments treat o0 as creation (it registers with the bus) and t0 as teardown (it unregisters), and s0 inflates the layout the way view creation would. Recent entries are parsed with new f_2().j(...) and a type token built from a_2. The bus is reached through c_2.c().o(this) and .q(this), and onMessageEvent is marked with @l. None of these names belong to androidx.fragment.app.Fragment, Gson or org.greenrobot.eventbus. So the @Override methods probably either fail to compile or never get called by the framework, and that would mean the fragment never registers for events.

The fix is to name things by their real APIs. o0 becomes onCreate, s0 becomes onCreateView and t0 becomes onDestroy. i() becomes getActivity(). The Gson call becomes new Gson().fromJson with a TypeToken<List<MediaData>> and getType(). The bus calls become getDefault().register and unregister, and the annotation becomes @Subscribe. ThreadMode.MAIN stays as it is. I could add a thin wrapper or keep local aliases, but the folder and video-list fragments are being changed the same way to plain library calls. Matching them keeps the three fragments consistent and avoids adding any indirection.

One catch is that this file already imports the app's own model class, Model.EventBus, which is the parameter type of onMessageEvent. Importing the library's EventBus as well would clash with it. So I'll import only Subscribe and write the library class fully qualified at the register and unregister calls. Registration in onCreate and unregistration in onDestroy act on the same object, which keeps the pairing the comment describes. I'll reword that comment to name onDestroy. Unregister stays inside its try/catch, so a failure during teardown is still ignored.

The progress bar is looked up as com.mopub.mobileads.R.id.progress, which ties this fragment to an ad SDK's generated resources. I'll switch it to the app's R.id.progress, as VideoListFragment does. That assumes fragment_recent really declares a view with that id. I need to check the layout, because otherwise progressBar ends up null and the later setVisibility(View.GONE) throws. The worker thread still calls getActivity().runOnUiThread after parsing. If the fragment detaches before that, getActivity() can return null, and that path deserves a separate look. The parse behaviour itself doesn't change: a bad string still lands in the catch and leaves videos empty.

Other callers matter too. VideoAdapter is constructed with getActivity(), and the adapter takes a FragmentActivity. getActivity() on an AndroidX fragment returns exactly that type, so the constructor call matches. LinearLayoutManager and GridLayoutManager only need a Context. The connectivity lookup in onCreateView goes through getActivity().getSystemService("connectivity") unchanged in meaning. Any other fragment or activity that still uses the short names will need the same treatment, and the build will show me where.

For tests, I want to confirm three things. First, after onCreate the fragment is registered with the default bus, and after onDestroy it no longer is. Second, a posted Model.EventBus event reaches onMessageEvent on the main thread. Third, a stored recent list is parsed into MediaData and shown newest-first, since the list is reversed before display. A malformed recent string should leave the empty-state image visible rather than crash, and bindViews should find a non-null progress bar.